The unit stat fields have misleading names. Code that equips or unequips an item adds the item's strength, agility and stamina to fields called strength, agility and experience, even though these actually hold attack, defense and maximum HP. That makes equipment bonuses hard to reason about. The fields should carry names that match what they mean.

Today EquipmentHandler appends the item to unit.items and then adds item.strength, item.agility and item.stamina to unit.strength, unit.agility and unit.experience. Unequipping subtracts the same three values, and both paths then call group.sortUnits(). The field names hide the real meaning. The tooltip shows rank/experience as current over maximum health. The healing check compares rank against experience. The respawn logic resets rank to experience. So "experience" really stores maximum HP and "rank" stores current HP. A stamina item that bumps "experience" reads as an XP grant when it is actually a max-HP buff.

I am renaming the fields in UnitStats rather than adding wrapper accessors, so there is one clear name per value. That means every reader has to move together: ReadyUnitCollector, UnitHealth, TroopHireScreen, TooltipRenderer, and probably more. In EquipmentHandler the item's own stat names stay as they are, and only the unit side becomes attack, defense and maxHp. The arithmetic is unchanged. One thing still needs a look: unequipping lowers maxHp without clamping hp, so current HP can end up above the new maximum.

A test should equip and then unequip an item and check that attack, defense and maxHp return to their starting values.